The CSV portfolio edit screen carries wiring that belongs elsewhere. It registers its "screen opened from the form" result launcher inline, and it exposes a public method whose only purpose is to let the file list's adapter show the files' info sheet when a row is tapped. The fragment should be thinner, with that wiring held in shared, reusable places. Behaviour must not change: returning from the opened screen reloads the files whatever the result, and tapping a row shows the same info sheet as tapping the list's title.

Today `resultLauncher` is registered with `StartActivityForResult` and a lambda that runs `CsvFragmentAction(this, 1)`, ignoring the result. `showFilesInfo()` calls `CsvInfoClickListener(binding, this)` on `binding.textCsvListTitle`. `CsvAdapterInitializer` hands the adapter a lambda that calls back into that method. I'll add a small fragment-level helper that registers a start-for-result launcher and runs a given `() -> Any` action. `CsvFragmentAction` is already invokable, so the fragment can pass `CsvFragmentAction(this, 1)` directly. The call stays in the field initializer, so registration still happens before the fragment is created. One difference is that the action object is now built once at init rather than on each result. That looks harmless if `CsvFragmentAction` is stateless, which is probably the case, but it needs a check.

The row tap becomes a callback class with kind 5, taking the fragment. It reads `fragment.binding` at tap time rather than capturing it early, so it works after view recreation. `binding` must therefore be reachable from outside the fragment; it probably already is, since `CsvInfoClickListener` takes it. The kind argument is stored but not yet used. Once `showFilesInfo` and the `CsvInfoClickListener` import go, the adapter initializer switches to the new callback, and its doc comment drops the row-tap note. Tests should pin two things: tapping a row opens the info sheet just as tapping the title does, and returning from the launched screen reloads the files for any result code. The file picker launcher stays as it is.